The info screen's code passes a bare number to requestWindowFeature, so a reader cannot tell which window feature it turns off. The auto-scroll step also does pointless round trips between int and double. The code should state its intent in plain terms and keep the same behaviour: no title bar, and the same scroll speed and wrap-around point. That makes it easier to maintain and to check with lint.

In onCreate, Activity_info calls requestWindowFeature(1). That value is the no-title feature, but only someone who remembers the constant table would know it. I'll use Window.FEATURE_NO_TITLE, which has the same value and so the same behaviour, and import android.view.Window. The same cleanup goes into the other screens: named constants for the intent flag, the layout orientation and the permission check, and unused locals removed. In the scroll tick, scrollOffset is currently worked out as (int)(getScrollY() + 3.0d). Since getScrollY() is already an int, plain integer addition of 3 gives the same result with no cast. The wrap condition casts scrollOffset and contentHeight to double by hand. Java already widens them when they meet 0.75d and go into Math.min, so those casts can go too.

The edge to watch is the Math.min mix. contentHeight * 0.75d stays a double and contentHeight - scrollView.getHeight() is an int that gets widened, so the comparison stays in double as before. The comment's examples should still hold: wrap at 1500 for a 400 px view and at 1200 for an 800 px view, both with a 2000 px content height. A test should pin down that the offset goes up by 3 per tick and resets to 0 at those thresholds. It should also check that the window has no title.